When the version dialog's negative button is tapped and a custom "no" listener is set, the listener currently gets which = -1, which Android defines as the positive button. Callers checking the button constant see the wrong button. The listener should receive the value identifying the negative button.

VersionNegativeClickListener handles clicks on the version dialog's negative button. If builder.noListener is set, it forwards the click to that listener with the dialog and a literal -1, and the listener decides whether to close. Otherwise it just dismisses the dialog. In Android's DialogInterface, -1 is BUTTON_POSITIVE, and BUTTON_NEGATIVE is -2. So a listener that switches on which, or that is shared between both buttons, treats a "no" tap as a "yes". The comment repeats the mistake.

The fix is to pass DialogInterface.BUTTON_NEGATIVE and not another literal, so the meaning is clear. That needs the DialogInterface import, and the comment has to change to match. The dismiss path stays as it is. Existing noListener implementations should probably be checked for any that rely on receiving -1. A test should click the negative button with a listener set and assert that which equals BUTTON_NEGATIVE and that the dialog is not dismissed by this class.